The project sizes its ArrayLists through a local ListUtils helper, ListUtils.sizeOrDefault, and wraps single items with ListUtils.singletonList. The Kotlin standard library already does both. We want these call sites to use the standard-library equivalents, so that there is one source of truth and the duplicated helper can eventually be dropped.

In ActionHandler, the case that wraps journal tags casts obj to a List, treats it as an Iterable, and presizes arrayList3 with ListUtils.sizeOrDefault(iterable, 10). It then adds exactly one wrapper per tag, in input order. That helper probably returns the collection size when the iterable is a Collection and 10 otherwise. This is the same contract as Kotlin's CollectionsKt.collectionSizeOrDefault, so swapping one for the other only affects the initial capacity and never the contents. The fallback value of 10 stays as it is. A non-Collection iterable still gets the default, so behaviour does not change there either.

This file needs an import for kotlin.collections.CollectionsKt. The same replacement runs across JournalViewModel, HeadingMatcher, DailyZenMappers (where singletonList becomes CollectionsKt.listOf), AffnViewViewModel and the others. Whether ListUtils can be deleted still needs a look for any remaining callers. A test should pin down that the tag-wrapper output keeps one entry per input tag, in order.